The job listing binding no longer lines up with the rest of the data binding setup. It calls project-local seek bar and text adapter helpers. Its view fields have names that differ from the ones the parent binding uses. Other bindings in the app are moving to the stock androidx data binding adapters. I want this binding to do the same: standard adapters for seek bar and text, and view references that match the parent binding's field names. It should compile against the current base class and bind exactly as it does now, with the same listeners, text, visibility and rotation.

Right now the binding imports MapBindingAdapters and TextBindingAdapter from a local bindingadapters package. It calls MapBindingAdapters.setSeekBarListeners for the radius seek bar and TextBindingAdapter.setText for every bound text view. The nested ProgressChangeListener implements MapBindingAdapters.RadiusChangeListener. The view references it touches are clearFilterView, locationIconView, jobAlertView, radiusSeekContainer, mapOverlayView, radiusSeekLabel, radiusLayout and swipeRefreshLayout. It clears their tags in the constructor and drives them in executeBindings. The dirty-flag masks, the SDK check before setRotation and the order of work are all sound. Only the names it resolves against are out of step.

The sibling bindings are switching to androidx.databinding.adapters.SeekBarBindingAdapter and TextViewBindingAdapter. Keeping a private adapter package for this one class would leave two parallel sets of helpers to maintain. I could keep the local classes and forward them to the library, but that keeps a shim alive for no gain. I'd rather point this class straight at the library. SeekBarBindingAdapter.setOnSeekBarChangeListener takes the seek bar, then start-tracking, stop-tracking, progress-changed and an attribute-changed listener. The progress listener already sits in the fourth position with the rest null, so the call keeps its argument order. ProgressChangeListener then has to implement SeekBarBindingAdapter.OnProgressChanged. I still need to check that its existing callback method has the signature that interface expects. If it doesn't, that method has to change too.

The field names are the other half. The superclass ProfileScreenBinding2 probably declares its views as contentFrame, backIcon, toolbarLayout, resultsHeader, locationRow, radiusRow, noInternetLayout and refreshLayout, and I should confirm that before relying on it. The mapping is one to one. The clear-filter click listener goes to contentFrame. The location-icon click listener and the rotation go to backIcon. The job alert visibility goes to toolbarLayout. The map overlay visibility goes to locationRow, and the swipe-refresh visibility goes to refreshLayout. The single radiusVisibility value keeps driving three views together: resultsHeader, radiusRow and noInternetLayout. Some of these names read oddly next to what they receive, and it's unclear why. What matters is that each slot keeps the same value, listener and dirty mask, and that the tag clearing in the constructor uses the same names as executeBindings.

Several things stay as they are. The rotation stays behind getBuildSdkInt() >= 11. The included connectionErrorBinding and noDataBinding stay registered as contained bindings. The no-data layout still gets the view model only when the 0x3000000 mask is hit. The text setters for titleText, subtitleText, firstHintText, secondHintText, bellIconView, sortText and footerText keep their masks. Only the adapter class changes. The stock TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which is fine here.

Other code needs a look as well. Anything that reaches these fields by their old names through this binding would break, and so would anything that implements RadiusChangeListener. Once nothing else references the local bindingadapters helpers, they can probably go away. The companion bindings already moving to the androidx adapters, JobNearMeBinding and MobileLoginBindingImpl among them, suggest that is the direction.

A test should inflate the layout, set a SearchResultsViewModel and run pending bindings. It should check that the radius visibility shows or hides all three radius views together and that the text values reach their views. It should check that clicks on contentFrame and backIcon hit the matching view model handlers. Moving the seek bar should forward progress through ProgressChangeListener. A null view model should leave the listener slots cleared and not crash.